The custom weather views still cast every findViewById result by hand, for example (TextView) view.findViewById(...) and (NetworkImageView) view.findViewById(...). Because findViewById is now generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and lint flags them. The same cleanup is happening across the other custom views, such as the headline widgets, the title bar and the weather icon view. The goal is to remove the redundant casts in the weather bar view with no change in behavior: the same views are bound and filled, and the same optional views are null-checked.

In WeatherBarView, updateForecastView, updateHourlyForecastView and the current-conditions block each look up their child views with findViewById. Each result is cast explicitly to TextView or NetworkImageView. Some lookups target views that exist in every layout, such as short_day, weather_max_temp and weather_icon in the forecast path. Others are optional and are null-checked afterward, such as weather_desc, weather_bar_large_desc, weather_precip and weather_wind in the forecast path, and weather_temp in the hourly path. The casts add nothing. The return type of findViewById is a type parameter bounded by View, so the compiler infers TextView or NetworkImageView from the declared local type, and the casts only trigger redundant-cast warnings.

The need comes from the platform API, not from a bug. With the generic signature, the explicit cast and the inferred one compile to the same checkcast. A lookup that finds a view of the wrong type fails with a ClassCastException at the same point either way, and a missing view still comes back as null. The null checks on the optional views therefore keep working exactly as before.

I'll keep every local variable's declared type as it is. Inference depends on that declared type, so widening any of them to View would break calls like setText and setImageUrl. I also won't add helper lookup methods or view binding. A cast-only cleanup keeps the work mechanical and easy to review, and it matches what is being done in WeatherIconView, HeadlineImageWidget, LeadHeadlineImageWidget and PageTitleBar. None of the surrounding logic changes: the largeMode concatenation of max and min temperature, the User.isOnTablet() gate on the lowered description, the layoutVertical branch for precipitation, and the hourly temperature trimming all stay put.

There is one edge case to watch. Inference only works where the call's target type is clear. Here every call is a direct assignment to a typed local, so that holds. If a result were passed straight into a method or used in a chained expression, the cast might still be needed, or the type would resolve to View. None of the sites in these three methods are like that. The project's compileSdk must be at least the level where findViewById became generic. That is probably already true, since the other views rely on it too, but I should confirm it in the build configuration.

Other parts of the project probably still contain casts of this kind, such as activities, fragments, adapters, or other spots in this file. Those should get a look so the codebase ends up consistent, but they don't block this change. Lookups already stored as plain View, like abstract_spacer or the breaking-news alert, need nothing.

Because behavior is unchanged, the main check is a clean compile with the redundant-cast warnings gone for these sites. If there is a UI or instrumentation test for the weather bar, it should cover each layout variant: large mode, vertical layout, tablet and phone, and hourly forecast. It should assert that the day label, the temperatures, the icon URL and the optional description, precipitation and wind fields are filled when present. It should also confirm that layouts missing the optional views still render without a crash.